Several local names in the VPN client and its helpers are terse or inconsistent. Examples are `cp` for the config parser, `nm` for the notification manager, a parameter called `intent` that actually holds an IntentFilter, and listener parameters named `logmessage` and `Intent`. These names make the code harder to read and review. Rename them to clear, conventional names without changing any behaviour.

In VpnClient the connect path builds a config string of one remote line per port followed by the certificate from ProxyJni. It feeds that string to a ConfigParser held in `cp` and then calls convertProfile. createNotificationChannels keeps the NotificationManager in `nm` and uses it twice to create the background and status channels. The short names force a reader to look back at the declaration. In the Java helper, registerReceiverCompat takes an IntentFilter but names it `intent`, which is misleading. registerStickyReceiver stores the result in a temporary that only gets returned. The state listener's updateState has a parameter named `Intent`, the same as its type, and a lowercase `logmessage`.

The plan is pure renaming: `parser`, `notificationManager`, `intentFilter`, `logMessage` and `intent`. I will also inline the sticky-receiver return and keep its explanatory comments. Every use of a renamed local sits inside its own method, so nothing else changes. updateState is an override, so renaming its parameters has no effect on callers that pass them by position. Named-argument callers in Kotlin would probably need a check, though Java interfaces rarely get called that way. No tests need to change. The existing connect and notification flows should behave exactly as before, and a quick compile plus a connect smoke run is enough to confirm it.